Closing the conversation screen currently disconnects the whole RongIM session if that screen's own connect succeeded, so the user goes offline for messaging elsewhere in the app. Leaving the conversation screen should no longer drop the app-wide IM connection.

Right now ConversationActivity's onDestroy unregisters from EventBus and then calls RongIM.getInstance().disconnect() whenever connectSuccess is true. That flag is set only in the connect success callback, after the user info cache is refreshed. So a successful connect from this screen means that backing out of the chat tears down the IM connection. Any other part of the app that relies on RongIM, such as conversation lists, incoming message notifications or unread counts, probably loses it until something reconnects. The connection should outlive a single screen.

I'm dropping the disconnect from onDestroy entirely rather than making the condition tighter. Any per-screen condition still ties a shared session to one activity's lifecycle. The EventBus unregister stays. connectSuccess is still assigned in the callback. I'll keep the assignment, since other code in the class may read it, and remove only the comment that described its role in onDestroy. Where the app should disconnect instead, logout probably, still needs a look elsewhere. A test should open the conversation screen, connect successfully, finish the activity, and confirm the RongIM connection is still up.